The widget view base class is moving to a new set of lifecycle and click-handler names, with renamed context and widget fields and a renamed click-binding helper. The sentence block view still overrides and calls the old names and uses old layout view ids, so its @Override methods no longer match anything and it stops building. It needs to follow the new names and ids while behaving exactly as before: honour the "no auto update" setting, fetch on click, and launch the configured app from the label.

Today the sentence view does four things. On an automatic update, `onUpdate(extras, type)` reads the widget feature, logs its update type and returns early when the type is 2; otherwise it starts `SentenceDataService`. The single-argument `onUpdate` always starts that service. `bindClickListeners` calls the parent's bindings and then makes the content view clickable. `onClick` handles two ids. The text label launches the package in the "pkg" extra, and an empty value is ignored without any hint, unlike the clock widget. A tap on the content fetches a new sentence. All of this uses `mContext`, `mAppWidget`, `setClickIntent` and the ids `widget_tv_text` and `widget_tv_content`.

The clock, random and count views are already moving to `handleAutoUpdate`, `handleClick`, `init`, `handleClockClick`, `context`, `widget` and `setServiceClick`, so this class has to make the same move or its overrides break. I am renaming rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two vocabularies alive in the hierarchy. The content and label ids also change to `chat_content` and `chat_cock_mark`. That second name is unclear, but it is probably the id the layout now uses, and that still needs a check against the layout and `BlockTextView`. `init` must keep calling `super.init()`, so the parent's click bindings stay registered before the content binding is added. `BlockTextView` itself probably has to be renamed in the same way.

No behaviour should change, so tests should pin the existing contract. With update type 2, an automatic update starts no service; with any other type it starts one. A click always starts the service. The label id launches the package only when "pkg" is non-empty. The content id triggers a fetch.